In the hot zone carousel, leaving the page or swiping between slides does not stop what is running. After the user leaves the hot zone, for example by opening a user's profile, the page's automatic slide-advance timer keeps running in the background. A video slide also keeps playing after the user pages to another slide. Both waste resources and can produce sound or behaviour the user no longer sees. Once the hot zone's view is gone, its auto-advance should stop. A video slide should stop playing as soon as it is paged away from.

Today `HotZoneFragment.onCreateView` creates a `java.util.Timer` named `swipeTimer` as a local variable. It schedules a repeating task that advances `mPager` through `currentPage`. Nothing holds on to that timer, so nothing can cancel it. The timer thread outlives the fragment's view and keeps posting page changes to a pager that no longer exists. Each time the view is recreated, another timer starts. On the slide side, `AlbumFragment` has a branch that runs when a slide is paged away. It only handles the non-video case, calling `stopTimer()`. A video slide's `videoView` is left playing.

For the page timer, I make `swipeTimer` a field, still created in `onCreateView`, and cancel it in `onDestroyView`. That pairs the timer's lifetime with the view that it drives. Because `onCreateView` builds a fresh timer whenever the page comes back, cancelling in `onDestroyView` does not lose the auto-advance on return. I prefer this to cancelling in `onDestroy` or `onDetach`. The fragment may survive on the back stack with its view torn down, and the timer would still run against a dead pager. `swipeTimer` is assigned in `onCreateView`, so it should be non-null whenever `onDestroyView` runs. I still need to confirm that no early return in `onCreateView` skips the assignment.

For the slide, I extend the same branch in `AlbumFragment` with an else case. When the slide is a video and `videoView` is not null, it calls `stopPlayback()`. The null check matters because the page-away callback may fire before the slide's view has been inflated.

The tests need to pin down both behaviours. For the timer, I take a snapshot of the live, non-daemon threads whose names start with "Timer-" before opening the hot zone. The page's swipe timer is non-daemon, while a slide's timer is a daemon, so this filter isolates the page timer. After the existing flow navigates to carol's profile, I wait until every such thread is already in the snapshot. Waiting rather than asserting immediately allows for the thread to finish after `cancel()`.

For the video, a new test creates a photo zone and a video zone, then opens the hot zone. It waits, driving frames, until the adapter holds two slides and the first slide's `VideoView` reports `isPlaying()`. It then calls `setCurrentItem(1)`, idles the main looper, and asserts that the same `VideoView` is no longer playing. This needs `VideoView`, `HashSet`, `Set` and `assertFalse` imported in the test class.